The AuthController contract no longer matches its implementations. AuthPresenter already returns the full AppConfig from its settings accessor and its saveUser takes a save type such as "manual", "locale" or "auto". Callers like the splash screen need one consistent interface, so the build compiles and locale or session saves work again.

Right now the AuthController interface declares getPaymentInfo() returning PaymentInfo and saveUser(user, pass: String). AuthPresenter, though, already overrides getPaymentInfo() with an AppConfig return type backed by authInteractor.getAuthSettings(). Its saveUser(user, type: String?) treats the second argument as a mode: "manual" keeps the current order, and any other type clears it first. The interface and the presenter disagree, so the overrides break. I align the interface with what the presenter really does. The method becomes getAuthSettings(): AppConfig?, since that name describes the config it returns. saveUser takes a nullable type instead of a password. The import switches from PaymentInfo to AppConfig.

Other code has to follow. AuthPresenter renames its override and reads profileRequiredFields directly. It also exposes user as a property, which fits the interface's val user. SplashScreen calls saveUser(user, "locale" or "auto") and getAuthSettings(). Any remaining getPaymentInfo callers still need a look. A test should check that a "manual" save keeps the order and that "auto" clears it.